In the change-email screen, the reactive call chain and its callbacks use unclear one-letter method names such as b(...), a(...) and callbacks named a. The navigator call that opens the pin step is named navigateForResult, which does not say what it opens. This makes the screen hard to read and out of step with the other screens that are being moved to the standard RxJava names. The threading, the callback behaviour and the request code 99 should stay exactly as they are, with only the names becoming readable.

Right now the email change runs manager.changeEmail(newEmail, pin) with an empty string in place of a null pin. It then calls .b(Schedulers.io()) and .a(AndroidSchedulers.mainThread()), and finally .a(...) with two anonymous Consumer classes. Their overridden methods are also named a. The success consumer logs and calls registerReceivers. The error consumer logs the message and handles the progress bar. During setup, getNavigator().navigateForResult(this, 99) opens the pin step, and onActivityResult handles its result.

I'll replace b and a with subscribeOn and observeOn, because that is what those scheduler arguments mean. The consumer methods become accept, which is the name the Consumer interface declares. Other screens such as ReserveBikeActivity and ChangePincodeActivity already use accept. The LauncherPresenter and ChangeNameActivity chains are getting the same renames, so this file should match them. I'm leaving the final .a(onNext, onError) subscribe call alone, just as those sibling files do. Renaming it is a separate step, and it would need a check of which overload it resolves to. The navigator method becomes startEnterPincodeForResult with the same arguments. The navigator itself and every other caller of navigateForResult still need a look, so nothing is left pointing at the old name.

Behaviour must not change. The network call still subscribes on io and delivers on the main thread, and the request code stays 99. A test should confirm three things: a successful change calls registerReceivers, an error goes down the error path, and starting the screen launches the pin step with request code 99.